The gallery and grid thumbnail adapters carry small oddities: a getView parameter named as if it were a layout, redundant string conversions around the stored image paths, and a stray double semicolon. I want them cleaned up with behaviour unchanged, so the adapters read clearly.

In mark_SaveGallaryAlbumAdapter, getView names its recycled-view parameter relativeLayout. The body builds its own view and never uses the parameter, so the name only misleads; convertView is the usual name. The path is written as data.get(position).toString() when building the file:// URI, and as "" + data.get(position).toString() for the ImagePath extra. If data holds Strings, which it probably does, both conversions do nothing. I still need to confirm the element type, because the plain form only compiles and picks putExtra's String overload if it really is a String. One subtle edge: for a null element the current code would throw on toString(), while the plain version gives "file://null" for the URI and a null ImagePath extra. That does not make normal paths worse.

mark_GridImageAdapter has the same parameter name and the same path pattern into mark_Utils.imgpath, plus a ";;". I'll fix both adapters together so they stay consistent. I'm deliberately not adding view recycling; that is a separate change. A check should show that thumbnails still load and that tapping one delivers the same path string as before.